The profile-edit test checks the reloaded nickname by searching the whole activity for the nickname view. That search can hit a same-id view elsewhere in the activity instead of the mine tab's own header. The check should read only the mine tab's nickname.

Right now the test waits for "张三丰" and asserts it by calling MineSteps.text on mine.requireActivity() with R.id.tv_nickname. An activity-wide lookup returns the first view in the hierarchy with that id. The mine tab lives in an activity that also hosts other fragments, such as the side menu, which more tests now open. If any of them also uses tv_nickname, the lookup may read a different view and the test passes or fails for the wrong reason. Whether another tv_nickname exists still needs a look, but the test should not depend on the answer.

I will scope both the wait and the assertion to mine.requireView(), so the lookup searches only the MineFragment's own layout. MineSteps.text needs to accept a View root. I am keeping the activity form for callers like the delivery log's title check. The test should still confirm that the mine tab itself shows the new nickname after the edit.